The cards screen leaves its refresh broadcast receiver registered whenever it closes by any route other than the back button or back arrow, for example when the system destroys it. That leaks the receiver. It should be unregistered reliably whenever the activity goes away, however it is closed.

Right now `initData` registers `refreshReceiver` each time it runs. The only places that unregister it are the `iv_cards_back` click handler and `onBackPressed`. In the click handler, `unregisterReceiver` runs after `super.onBackPressed()` and `finish()`, which is why the existing comment warns about ordering. Any other exit skips the unregister entirely, so the receiver leaks. That covers a `finish()` called from elsewhere, the system killing the activity, or a configuration change. Both back paths also call `super.onBackPressed()` and then `finish()` as well.

I'll move the unregistration into an `onDestroy` override and take it out of both back paths, so it happens exactly once whichever way the activity closes. That way no path unregisters it and then has `onDestroy` try again. I'll also update the `initData` comment so it points to `onDestroy`.

One edge case: if `initData` runs more than once, the same receiver is registered again. I should check whether that causes trouble with a single unregister.

A test should cover two things. It should destroy the activity without pressing back and confirm that nothing leaks. It should also press back and confirm there is no exception from a second unregister.